Links of the form rubikapp://open?url=<address> tapped in a browser or another app should open the main WAP screen and load that address. Today the app only honours the link when it is handed straight to the activity with a different query parameter, and the link may not be routed to the app at all. The app should be reachable from web pages through this link.

At present WapLinkMainActivity takes the target page from the "to" query parameter, and the existing test only starts the activity directly with a bare ACTION_VIEW intent. That proves the parsing but not that the system would deliver a link to this activity. A browser sends ACTION_VIEW with CATEGORY_BROWSABLE, and with MATCH_DEFAULT_ONLY resolution the manifest probably needs an intent filter that declares VIEW, DEFAULT and BROWSABLE for the rubikapp scheme and open host. I still need to check what that filter currently declares. The parameter that links actually carry is "url", so the activity should read that. I will check whether "to" is used anywhere else before dropping it.

I only want to change the manifest and the parsing. The test should build the same intent a browser would: the url link, the BROWSABLE category, and the app's own package. It should then assert that PackageManager.resolveActivity returns WapLinkMainActivity, which pins the manifest filter. Finally it should open that same intent and check that the last loaded page is the deep address. The existing checks in this test stay as they are: a plain extras URL, the hospital_url fallback for an empty intent, and the actionNewUrl refresh through new_url.